The UI tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass even though a real user could not make that tap. Taps in these tests should only succeed on views that a user could actually press.

In RouteQrTest, the test routes to DefenseQRCodeActivity by calling performClick on the ivRight view found in the operate activity. The same pattern runs through the other tour tests, the dialog confirm buttons and StoreOrderTest. performClick only invokes the OnClickListener. It does not check that the view is visible, enabled or attached, so a regression that hides or disables the QR entry would go unnoticed. I want one shared helper in the com.evvinor.bss package, called tap. It should probably assert that the view is shown and enabled, and fail with a clear message before it clicks.

A shared top-level function is better than fixing each file or adding private helpers per test class. The check then lives in one place, and every call site only needs an import plus a wrapped call. The tests keep their waitUntil and routed logic, and their assertions stay as they are. Checks like "共3家网点" must still hold after the switch. The helper itself should be pinned down by a test that tapping a GONE or disabled view fails.